The StockTransferConfirmFragment's onViewStateRestored, onDestroy and onDetach overrides set a field E directly and never call the base fragment callbacks. They should call through to the superclass like normal lifecycle code, so the base work runs and the fragment is easier to read and maintain. Its StringUtils import should also come from the shared helper the other fragments use.

Right now these three overrides only assign this.E = true. It isn't clear what E is; the comment only says it is set on state restore, destroy and detach alike, and the sibling fragments use mCalled, called or E for the same job. Setting it satisfies the framework's check that super was called without running the superclass method. So whatever WatchlistFragment or the base Fragment does for state restore, destroy and detach is skipped. The sibling fragments say the base callbacks just mark the call as made, so calling super probably changes little in behaviour. Writing super.onViewStateRestored(savedInstanceState), super.onDestroy() and super.onDetach() is still the honest form, and it stops the code depending on an unclear field name.

Other fragments are getting the same treatment, and every one is switching its scattered StringUtils import to app.compat.StringUtils, so this file needs that too. I still need to check that StringUtils offers every method this fragment uses. A test should pin down that destroying or detaching the fragment, and restoring its state, does not throw a SuperNotCalledException.